Several test files each build their own throwaway fakes: anonymous subclasses that capture calls into local variables, and private state holders. These should be replaced with shared recording fakes and one common mutable-value holder. That keeps the tests shorter and consistent, and stops each file from reinventing the same helpers.

In the LambdaDispatcher test, tag 7 is checked with an anonymous O.J0_2 subclass. It overrides a(composer, changed) and stores the pair in a local variable. Tag 15 uses AnchoredDraggableState.Value as a generic value holder, which is an odd type to borrow for that. Other test files use the same patterns: a private State<T> implementing d0.a0_2, and anonymous text-input services. I want the base J0_2 to record its calls itself in a calls list, so tag 7 can just pass a plain instance. Tag 15 should then use A.MutableValue, the holder the MultiTask tests move to.

The tag 7 assertion becomes listOf(listOf(c, 1)) against label.calls. That is stricter than before, because it also pins down that a() is invoked exactly once. The tag 15 pivot still reads origin.value as y0.b0_2, so MutableValue has to expose value with read and write access. The other test files need the same substitutions, and J0_2's recording behaviour needs to live in the shared fake.